The generic single-image mapper no longer lines up with the current data and view-data models. The image source now exposes an aspect ratio, and the view data carries only the image URL, styling id, aspect ratio and the mapped action. The mapper must produce correct view data again.

Right now `GenericSingleImageDataMapper` builds `GenericSingleImageViewData` from eight positional arguments. These include title, subtitle, description and background colour, plus `type.imageRatio`. The models have moved on. The source field is now `aspectRatio`, and the view data probably keeps only `stylingId`, `imageUrl`, `aspectRatio` and `selraNo`. I'll switch to named arguments so a reordered or renamed constructor can't silently misplace values. The nested `ImageTextComponentVD` also passes `type.stylingId` positionally in its fifth slot. I'm not confident that slot still means styling id. So I'll leave it null and set `stylingId` on the built object with `apply`. I still need to check that `stylingId` is a mutable property there. I'll update the comment to say "aspect ratio".

Null input must still give null. A null action is handed to `selraNoMapper` as before. Other mappers are going through different field renames, so their call sites need their own work. A test should cover two cases. First, null maps to null. Second, a populated input gives view data with URL, styling id, aspect ratio and mapped action. Its `composeComponentVD` should carry the URL, aspect ratio and styling id, with every other slot null.